The multi-node progress chart draws its nodes in the wrong places. Middle nodes are pushed too far right, so they overshoot and crowd or pass the final node instead of spacing out evenly between the first and last. The grey background track is also sized wrong: it is drawn with the oval's width and height where a right and bottom edge are expected, so it does not cover the chart area. Nodes should be spread by weight across the available width, ending exactly at the last node, with the background filling the oval's bounds.

Today the layout sums the weights of every node after the first, but it starts `totalWeight` at 1, so the total is inflated by one and each share comes out slightly too small. The bigger problem is the step for each middle node: it takes `nodeWeight * (width / totalWeight)`, then subtracts `nodeRadius` and adds `padding`. Padding already sets the starting x, so adding it again at every middle node makes x drift right by roughly `padding - nodeRadius` per node. With the numbers in the existing comment, x jumps from 80 to 250 for a node that should only move a quarter of the usable width.

I'll start the total at 0, so it is the true sum of the later weights. I'll compute the step as `nodeWeight * ((width - 2 * nodeRadius) / totalWeight)`, with no padding or radius correction. Node locations are top-left points, so x counts from the left edge of each node. Spreading the weights over `width` less one node diameter means the cumulative steps land exactly where the last node sits. This is better than tuning the padding and radius terms, because the error grew with node count, and no constant offset fixes that. The int cast still truncates each step, so the last middle node can end a pixel or two short. The last node is placed in its own branch, which still needs a check to confirm it uses the same right-edge position.

The background bug is separate. `drawRect` takes left, top, right and bottom, but it is being given `width()` and `height()`. I'll pass `right` and `bottom` instead. A test should check, for weights [5, 2, 3, 1], that the middle node x positions increase in proportion to their weights and never pass the last node.